In the volume calculator, the state behind the cylinder's "高 h" field is called `channel` everywhere it is passed around. The name says nothing about what it holds, which is the cylinder height. Readers have to rely on comments to learn that. The variable, its input handler and the quick-fill handlers should name it as the cylinder height, with no change in behaviour.

In VolumeBody I keep five text states. Four of them, length, width, height and radius, say what they are. The fifth, `channel`, holds the cylinder height. The PI·r·r·h formula reads it, it goes into VolumeBodyContent, and the two quick-fill handlers write "4" and "2" into it alongside the radius. The cylinder field in VolumeBodyContent even needs a comment explaining that it shares the "高 h" label but writes to `channel` rather than `height`. `cylinderHeight` keeps it distinct from the cuboid `height` while saying what it is. So I rename it in VolumeBody and in the VolumeBodyContent constructor, in QuickFillRadius12Handler and QuickFillRadius08Handler, and in the comment. I also rename ChannelInputHandler's class and its file. While I'm in VolumeBodyContent, I change the invoke parameter `toolSectionCard` to `scope`, because it is a ColumnScope and not a card.

This is a pure rename. The empty-or-invalid-to-0.0 parsing, the Cuboid-versus-everything-else branch and the preserved hidden-mode values stay as they are. Any existing test should still pass: it should show that the quick fills set radius and cylinder height together and that the cylinder volume uses them. I still need to search the project for any remaining `ChannelInputHandler` or `channel` references.